When the background progress layer is shown again while an earlier timeout is still pending, that old timeout still fires and can hide the new showing too early. Showing the layer should replace any earlier timeout, so that only the most recent show's timeout applies.

Right now the show method makes the layer visible. If timeoutInSeconds is zero or more, it creates a fresh local Handler and posts timeoutRunnable with a delay of timeoutInSeconds * 1000. Nothing keeps that Handler, so a second call to show can't cancel the first post. The earlier runnable then runs on schedule and probably hides the layer in the middle of the newer operation. A negative timeout, which presumably means "no timeout", doesn't stop an old post from firing either.

I'll keep the Handler in a field. On every show I'll call removeCallbacks(timeoutRunnable) on it and clear the field before deciding whether to post a new timeout. That also covers a show with a negative timeout following one that had a timeout. Since timeoutRunnable is a shared field, removeCallbacks on the stored handler targets exactly the stale post. I'll still create a new Handler on each post rather than reuse one, so the existing comment about the calling thread's looper still holds. The hide path probably ought to cancel the pending timeout as well, and that needs a look. A test should show the layer with a short timeout, show it again with a longer or negative one, and check that the layer stays visible past the first deadline.